RetrieverClientFactory's buildClient signature uses opaque parameter types (l3.d_2, l3.i_2, m3.e_2), so a reader cannot tell what it receives. Its parameters should use descriptive Play Services types for client settings, connection callbacks and connection-failure listeners, without changing behaviour.

Right now RetrieverClientFactory extends Api.AbstractClientBuilder, and its buildClient override takes clientSettings as m3.e_2, connectionCallbacks as l3.d_2 and connectionFailedListener as l3.i_2. The parameter names already say what they are, but the types do not. The method casts options to Api.ApiOptions.NoOptions and passes everything except options to a new SmsRetrieverClientImpl. Other files are moving to readable names too, such as Moshi's JsonAdapter and Firebase's Component, so this file should match.

I'll import ClientSettings from com.google.android.gms.common.internal, and ConnectionCallbacks and OnConnectionFailedListener from com.google.android.gms.common.api.internal, then use them in the signature. The body stays the same. For the override to compile, Api.AbstractClientBuilder's abstract buildClient and SmsRetrieverClientImpl's constructor probably need the same types, so I still need to check both. A compile of this module, along with an existing SMS retriever test if there is one, should confirm that the client is still built as before.